The filer console's applet context does not fully implement the `AppletContext` interface. It lacks the stream-sharing methods that the interface has required since Java 1.4, so the class will not compile against a current JDK. It should build, and it should honour the stream-sharing contract for any applet that uses it.

`FilerConsoleAppletContext` implements `AppletContext` and already covers images, documents and status. The interface also declares `setStream`, `getStream` and `getStreamKeys`, and the class has none of them. That leaves it effectively abstract, and compilation fails. The example `AppletPage` handles these methods with empty stubs that return null. I could do the same, but a console context is where applets might actually pass data through streams. So I keep a keyed map of `InputStream`s and honour the documented behaviour.

`Hashtable` rejects null values. The contract says that setting a null stream removes the key, so I branch on null and call `remove` instead of `put`. A null key would still throw, which matches what the interface allows. `getStreamKeys` returns an iterator over the key set. The class needs new imports for `InputStream`, `Hashtable` and `Iterator`. A test should check three things: a stored stream comes back by its key, setting null removes the key, and the key iterator lists exactly the keys that are stored.